In the Conversions screen, the header-row styling method takes a parameter named just `i`. The explaining comment has to restate that it is a row index. A clearer parameter name would make the method read on its own and spare future readers the guesswork, with no change in behavior.

Right now `styleHeaderRow(int i)` takes the child at index `i` from `tableLayout`, casts it to a `TableRow`, and sets top padding of 10. It then hides the second cell with `View.GONE` and works on the first cell so that it spans the row as a section label. The leading comment spends its first clause explaining that `i` is a table row index. That is a sign the name is doing too little.

I'll rename the parameter to `rowIndex` and use it in the `getChildAt` call. I'll also reword the comment so it no longer defines the variable and keeps the requirement that the row must already be added. The method name, signature type and visibility stay the same, so callers passing an int need no changes. Java callers can't bind to parameter names, so nothing else in the project should need an edit. The behavior is identical, so a test only needs to confirm that header rows still render with the hidden second cell.